Several UI test classes each carry their own private copy of the same small helpers. One finds a RecyclerView child by the text it shows, one opens a workspace chat from the home list, and in some classes one starts the websocket. These copies have to be kept in step by hand, and a fix to one copy does not reach the others. The tests should share one implementation of each helper through the common test harness, so the suites find rows and open workspaces the same way. The tests should behave exactly as they do now.

In FilesTest today there is a private static row(RecyclerView, String). It walks the visible children of the list and returns the first child whose AppHarness.texts(...) contains the given string, or null if none does. The private open(WorkspaceActivity, String) switches the home screen to tab 1 and waits up to 5000 ms for the workspace's row in ws_list. It then clicks that row, takes the next started activity's intent from the shadow, builds and sets up a MessageActivity with Robolectric, and idles for 300 ms before returning the chat. WorkspaceChatTest, TasksTest and WorkspacesTest call helpers with the same names: row, open, and in two of them startWebsocket. These are probably local copies of the same logic, and that duplication is what I want to remove.

I'm moving these into AppHarness. Both helpers already lean on AppHarness (texts, idleUntil, idleFor), so it is the natural home, and it already holds signedIn, which every test uses to reach the home screen. The alternatives are a shared base class, or leaving the helpers local and only tidying them. A base class would force an inheritance relationship onto test classes that are otherwise independent. Static helpers on the harness match how the tests already call AppHarness.idleUntil. So the new calls are AppHarness.row, AppHarness.openWorkspace and AppHarness.startWebsocket.

FilesTest keeps its private open, but only as a thin wrapper. It still calls home.setFragmentTab(1) and then returns AppHarness.openWorkspace(home, title). That keeps the tab switch explicit at this call site, and the harness method does the waiting, clicking, launching and settling. WorkspaceChatTest and WorkspacesTest call AppHarness.openWorkspace directly with no tab switch before it. Whether openWorkspace needs to select the workspace tab itself is something I still need to settle when I write it, because those callers depend on it finding ws_list. If it does select the tab, the extra setFragmentTab(1) in FilesTest is harmless but redundant.

The row lookup has to be moved exactly as it is. It only inspects children that are currently attached, so an off-screen item returns null. It returns the first match by containment of the whole text, not by substring within the text. Several assertions depend on the null result. The delete test waits for row(list, "map.txt") == null. The cancelled-delete test asserts the row is still present, and the task test in TasksTest uses assertNull. Any change to those semantics, such as scrolling to find an item, would silently change what these tests prove. openWorkspace also has to keep the 5000 ms wait for the row and the 300 ms settle after setup. Callers immediately query the chat's views, or idle for content with their own timeouts, and a shorter settle could make them flaky.

Every call site in FilesTest changes from row to AppHarness.row: the files list, the share-target workspace list, and the checks after deletion. After that the private row method is gone. The imports for View, and possibly Robolectric, may become unused in FilesTest, and I should check them so the build stays clean. The other test classes need the same replacement, along with removing their local copies. There are also more files I haven't edited yet that probably use the same helpers.

No new test is needed, because the refactor is covered by the existing suites. After the change I would run FilesTest, WorkspaceChatTest, TasksTest and WorkspacesTest. They should pass unchanged, which pins down that rows are still found, opening a workspace still yields a live MessageActivity, and absence checks still see null once a row leaves the list.